The store item detail screen does not build. Its image loading, JSON parsing and list setup call methods and constructors that the Glide, Gson and RecyclerView libraries do not provide. That blocks the build, so the store detail page, with its thumbnail, sticker previews and preview and grid lists, cannot be opened at all. I want the screen to compile against the libraries' normal public APIs. It should load the item passed in the "storeObject" extra, show its images with the same per-image load callbacks and loading indicator as before, and lay out both lists correctly.

Today the activity reads the "storeObject" extra as a JSON string and hands it to a `d_2` instance through `d(StoreListItemModel.class, jsonString)`. It loads the three images through a chain of `b.b(this).c(this).n(url).D(callback).C(view)`. It builds its recyclers with `new LinearLayoutManager()` and `new GridLayoutManager(3)`. The meaning of these short names is unclear, and none of them exists in Gson's or Glide's public API. Neither layout manager has a constructor without a Context. So the file cannot compile, which is the whole problem.

The fix is to use the real entry points. For parsing I use `new Gson()` and `fromJson(jsonString, StoreListItemModel.class)`. Note that the string comes first and the class second, the reverse of the current call. For images, the chain maps onto `Glide.with(this).load(url).listener(...).into(view)`. I pass the activity to `with`, not the application context, so each request follows the activity's lifecycle and stops when the screen goes away. The odd two-step `b(this).c(this)` collapses into that single call. The layout managers get `this` as their Context. The grid keeps its span count of 3, and the linear manager keeps its default orientation.

`.listener(...)` only compiles if `StoreItemLoadCallback` is a Glide `RequestListener<Drawable>`, so that class has to change too. A small `ImageLoadListener` interface in `app.imageloader` fits here. It turns `onResourceReady` and `onLoadFailed` into `onLoaded` and `onFailed`, and it wraps the possibly null `GlideException` in an `ImageLoadError`. Both defaults return false, so Glide still puts the image into its ImageView. That matters, because the callback only reports progress and must not take over display. `StoreItemLoadCallback` probably just needs to implement that interface and keep its index-based behaviour for slots 0, 1 and 2. The adapter that launches this activity also stops referring to screens that are not in the build, and its other bind paths already use `Glide.with`.

Some behaviour must stay as it is. `setLoading(true)` is still called before each sticker request. For stickers, the code still reads `previewList.get(0)` and `get(1)`, so the comment about needing at least two entries still holds, and a shorter list would still throw. A failed load may reach the callback with a null cause. `ImageLoadError` handles that with a fallback message, so the failure path cannot hit a NullPointerException.

A test should first pin down that the module compiles. Next, a Robolectric or instrumented launch with a sample JSON extra should yield a populated `StoreListItemModel`. It should also confirm that both recyclers have layout managers attached, linear for the preview list and a three-span grid for the other. Finally, it should check that a success and a failure for each slot reach `StoreItemLoadCallback` with the right index.